Encoding an SHTResponse fails unless the encoder is one specific implementation. The serializer writes the `id` field by casting the output to an unclearly named encoder type, so any other `CompositeEncoder` throws a `ClassCastException` before the rest of the object is written. The sibling DTOs in this package, such as `SearchItemResponse`, `MySHTResponse` and `FindMessageResponse`, have the same problem. SHTResponse should encode correctly through any standard kotlinx `CompositeEncoder`, so that the format and encoder choice are not tied to one hidden class.

Right now `writeSelf` writes most elements through the ordinary `encodeNullableSerializableElement` calls on `output`. At element 5 it does something different: it casts `output` to `a0_2` and calls `v(5, self.id, serialDesc)`, with the index first and the descriptor last. That one cast is what ties the whole serializer to a single encoder class. It also keeps the import of `jh.a0_2` alive, and `lf.c_2` is only used as a marker on `$serializer`. The meaning of `v` is unclear from its name. Its arguments (an index, the int `id`, the descriptor) show it is the int-element write.

I'll replace that call with the standard `encodeIntElement(serialDesc, 5, self.id)` on a `CompositeEncoder`. That means no fallback path and no `instanceof` check around the old type; those would keep the hard dependency. The cast to `CompositeEncoder` is probably a no-op, but it does no harm. The doc comment says the descriptor order defines the element indices, so the index has to stay 5 and must not shift the elements around it. `id` is a plain int and keeps being written unconditionally.

With `a0_2` and `c_2` gone, those imports go too. The `$serializer` marker becomes `@Deprecated`. `k_2` and `GeneratedSerializer` are now imported from the `unnamed` package, which I still need to check resolves in the build. The same rewrite applies in `SearchItemResponse`, `MySHTResponse`, `FindMessageResponse` and `FindEmployeeResponse`, whose comments warn about the same cast. A test should encode an SHTResponse through a plain recording `CompositeEncoder` and check two things: no exception is thrown, and `encodeIntElement` receives index 5 with the `id` value. A JSON round trip through `deserialize` should also preserve `id`.